In ReflectKit, the field- and method-collecting loops use a counter named `totalLength`. The counter is really the position where the next declared member goes into the result list, ahead of members collected from subclasses. The misleading name makes the ordering logic hard to follow. It should be renamed, with no change in behaviour.

Both collection loops walk from the starting class up to and including `topInvisibleFatherClass`. For each class they reset a counter to zero and call `result.add(counter++, member)` for every field or method the exclusion delegate keeps. The result is that each superclass's members land in front of those already gathered from subclasses, in declared order. The comment's example says as much: B then A gives [a1, a2, b1]. The counter is never a length of anything. It counts how many members of the current class have been inserted so far, so `totalLength` suggests a meaning the code does not have. Excluded members correctly do not advance it.

I'm renaming it to `insertIndex` in both the field loop and the method loop and touching nothing else, since the logic is right. It's a local variable, so nothing outside these methods needs to change. A test, if one is wanted, should pin the existing ordering: superclass members come before subclass members, declared order holds within each class, and excluded members leave no gaps.